Our repositories and use cases choose the thread for blocking storage and network work through `b1_2.b()` from package `xi`. The name does not tell a reader which thread that is. This work should run on the standard coroutine IO dispatcher, stated plainly, so that its threading is obvious and easy to maintain.

Right now `getLastVersionWhatsNew` builds `flowOf(localFileDataSource.getFontSize())` and applies `flowOn(b1_2.b())`. From the name alone I cannot tell what dispatcher `b1_2.b()` returns. These flows do storage reads and remote calls, so `Dispatchers.IO` is the dispatcher they clearly want. I will replace the call with `Dispatchers.IO` and swap the `xi.b1_2` import for `kotlinx.coroutines.Dispatchers`. One thing about this function: `flowOf` takes a value that has already been computed, so `getFontSize()` runs when the function is called, not inside the `flowOn` context. Changing the dispatcher does not change that, and I am leaving it alone here.

The same swap is needed wherever `b1_2.b()` appears: the photo, settings, suggestions, catalog, notifications, challenges and config repositories, plus the record and media-setting use cases. I will keep every `catch` and `flowOn` exactly where it sits, because their order decides which failures reach the collector. After that I need to check whether anything still uses `b1_2`. A test should verify that upstream work runs on an IO thread and that emitted values are unchanged.